The live preview screen keeps a live session's start and end times in fields with confusing numbered names (startTime3, endTime2). The names suggest siblings that do not exist and make the code harder to read and maintain. Please give them clear, descriptive names without changing behaviour.

In LivePreviewAct, the response handler first resets a set of string fields to empty. It then fills them from the JSON object: "starttime" goes into startTime3 and "endtime" goes into endTime2. Their declarations carry comments saying they are the live start and end times. The numeric suffixes carry no meaning, and the nearby fields (title, date, courseware) already use plain names. I am renaming them to liveStartTime and liveEndTime. The "live" prefix keeps them apart from any other start or end time the activity might hold, and matches what the comments describe.

This is a pure rename. The JSON keys, the reset-to-empty step and the parsing order all stay as they are. I will leave the odd " date" key, with its leading space, alone so behaviour does not change. The fields are private, so every reference is inside this class. I still need to check the rest of the file for uses, such as in display or time comparisons, and update them too, otherwise it will not compile. A successful compile is the main check. A test could confirm that the parsed start and end values still reach the same places in the UI.